The application object hands out the player's stored state (user id, last channel and group, favourites, video size, player type, update flags) through a method called getDatabase(), yet what it returns is a PlayerSession, not a database. The name misleads anyone reading callers such as the playlist loader, the channel checker, the repository and the tests, who expect SQL or storage plumbing. The accessor should be named for what it returns, and every caller in production code and tests should read that way, with behaviour unchanged.

Right now BranerexApp exposes the session object through getDatabase(). Its callers already treat the result as a PlayerSession: LeftBarTest declares a PlayerSession field initialised from it, VideoSizeVm keeps a PlayerSession field, and others store it in fields named settings or prefs. So the type is right and only the accessor's name is wrong. It says "database" while callers use it for values like getLastChannelId, getUserId, getFavoriteIds and setVideoSize. Renaming the accessor to getPlayerSession matches the name to the type and to how it is used.

I considered keeping getDatabase as a deprecated alias next to the new name. That would leave two ways to reach the same object and let the misleading name live on. The callers are all in this project, so I would rather rename and update every call site in one go. I still need to check for any remaining use of getDatabase, including reflection, comments, or any spot that relies on the method name, and I need to change the definition in BranerexApp itself. I will leave the local field names such as settings and prefs alone, since they are outside the scope of this rename. Nothing else changes: the same instance comes back and no stored values move.

For the tests, this file, PlaylistFragmentTest, and its siblings (PlaylistDataTest, MainScreenTest, LeftBarRulesTest, LeftBarTest, VideoFragmentTest) only need the call renamed. Their assertions already fix the behaviour that matters. Choosing a channel persists its id as the last channel. The watch report carries the session's user id. Starring and unstarring updates the stored favourite ids. If they pass unchanged apart from the accessor name, the rename has not changed behaviour.